The ticket and comanda tests accept the separator line of '=' characters even when it is not a line of its own. Because they only check that the rule ends in a newline, a longer rule or one glued to preceding text would still pass. The tests should confirm that each printed separator is a complete line exactly as wide as the paper configured for its printer.

Right now the tests in SollatiaPrintAgentTest check the width of the printed separator with texto.contains(linea('=', N) + "\n"), where N is 58 for the ticket, 72 for the comanda with a destino, and 64 for the DEFAULT fallback. The check is anchored only on the right. If the agent printed more than N equals signs, the expected run of N would still appear as a suffix and the assertion would pass. The same holds if the rule were appended to a header or item line with no line break before it. So the tests do not really pin the width, which is the whole point of comparing 58, 72 and 64 across the destinos.

I am anchoring the left side too by requiring a preceding "\n". That forces the run of '=' to be the entire line, so any other width fails. It is the smallest tightening possible. I could split the text into lines and compare them, but that would add noise to three nearly identical assertions. One edge case is a separator that is the very first line of the output, with nothing before it. I should probably confirm the rule never opens the text, or the stricter check would fail for the wrong reason. The loop over the empty destino and COCINA_3 gets the same treatment.